The task-filter screen's injector does not compile alongside the other fragment injectors. Several files each declare their own outer `DaggerAppComponent` wrapper class, and they collide with each other. The injector also still wires up `FilterLocationsViewModel`, which cannot be part of this graph yet. I want the TasksFilterFragment injector to build as a standalone class that refers to its two parent components by their top-level names. The location-filter ViewModel should be switched off in a way that is clearly marked and easy to restore later. Every other ViewModel binding must behave exactly as before.

Today the TasksFilterFragment injector is a nested class inside a `DaggerAppComponent` class that holds nothing else. Sibling files for FollowUpTaskListFragment and ProjectTaskListFragment follow the same pattern, each with its own copy of that wrapper. Within one package those repeated outer declarations clash, so the injectors cannot coexist. The nested class reaches its parents through the short names `AppComponentImpl` and `MainActivitySubcomponentImpl`, which only resolve inside that wrapper.

I will drop the empty wrapper and make the injector a top-level class named `DaggerAppComponent$FBM_CTFF_TasksFilterFragmentSubcomponentImpl`. Kotlin needs that name in backticks. The two parent types become `DaggerAppComponent$AppComponentImpl` and `DaggerAppComponent$MainActivitySubcomponentImpl`. I change them in both the property declarations and the constructor signature. Why the `$`-style names are the ones the rest of the graph expects is unclear to me, but the neighbouring files are moving the same way. I keep to that rather than inventing another scheme, such as a separate package per injector.

One thing needs a look. The TaskCalendarBabyTasksFragment injector still types its app parent as `DaggerAppComponent.AppComponentImpl` while renaming the activity parent. So at least one dotted reference survives elsewhere, and the app-level type needs to resolve under whichever name each caller uses. I won't assume that is settled; it should be checked before this compiles across the whole set.

The second part disables `FilterLocationsViewModel`. Simply deleting it would lose the wiring, which takes six providers in a specific order: auth, employee repository, locations repository, the task management repository, company API and string functions. I prefer to comment it out with a consistent `JOIN P08` marker so it can be found and restored in one sweep. That covers the two imports, the `lateinit` field, the assignment in `initialize()` and the `builder.put` into the class-to-factory map.

The assignment spans three lines, so every continuation line has to carry the comment prefix, or the leftover argument fragments become syntax errors. Commenting the field together with its assignment also matters. Leaving the `lateinit` field declared but unassigned would compile, but any later read would throw an uninitialized-property error. The map put must go too, since it reads that field.

The constructor's ordering stays as it is: both parents are stored, then `initialize()` runs. The other factories, including `TaskCategoryFilterViewModel_Factory` and `TaskFilterAssigneeViewModel_Factory`, are untouched. The consequence I accept for now is that the ViewModel map built on each inject no longer contains `FilterLocationsViewModel`. Any screen in this graph that asks the factory for it will probably fail at runtime rather than at compile time. So I need to confirm that nothing reachable from TasksFilterFragment requests it before the marker is resolved. The same disabling has to happen in every sibling injector, which I can see already under way in the follow-up, project and calendar baby-task injectors.

A test should pin down four things. The injector is constructed from the two renamed parent types without error. `inject()` can be called more than once on the same instance. The resulting ViewModel map still contains keys such as `TaskLocationFilterViewModel`, `TaskCategoryFilterViewModel` and `ManageTasksAssignViewModel`. It should also assert that `FilterLocationsViewModel` is absent, so that restoring it later is a deliberate, visible change.